The order confirmation screen forgets which company the order belongs to when Android destroys and recreates it, for example after rotation or when the process is killed in the background. The company id should survive recreation just as the sum, remark, count and group-buying flag already do. The screen also opens its "person_info" and "login" preferences in world-readable/writeable modes, which newer Android versions reject, so it should open them in a supported mode.

The activity already restores `sum`, `remark`, `count` and `Info.isGroupBuyingPay` from `savedInstanceState` and writes them out again in `onSaveInstanceState`, but `companyid` is not part of either path. On a fresh launch it is probably filled from the intent in the else branch, so after recreation it stays null or stale and whatever later depends on it would act on the wrong company. The simplest fix follows the existing pattern: put `companyid` into `outState` next to the other fields and read it back in the restore branch. A bundle that lacks the key returns null from `getString`, which is no worse than what happens now.

Both `getSharedPreferences` calls combine `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated, and newer platform versions refuse them outright. Using `MODE_PRIVATE` keeps the same file names, so the keys read here (person, address, code, and the login values) still resolve to the same stored data. Other parts of the app that open these files probably use the same old modes and still need a look. A test should recreate the activity and check that `companyid` matches the value it started with, and should open the screen on a recent API level to confirm it no longer fails and still prefills the saved person and address.